The API's success code 20000 is written out as a bare number in many presenters and in BaseResponse's success check. If the server's success code ever changes, every copy has to be found and edited. There should be one shared definition that all these checks read, so they cannot drift apart.

In AccountBreakDownPresenter, onNext treats a response as successful only when t.code equals the literal 20000 and t.data is non-null. Only then does it call loadBreakDownSuccess with t.data.list; otherwise it calls loadBreakDownFailed with t.message. The same literal is repeated in BaseResponse.isSuccessful() and in the other presenters, including AddHistoryRecord, ChangePassword, AccountBalance, MemberVote, MemberDetails, ConsultDoctor, EditorAdvice and Complaint. I'll add a single HttpCode.SUCCESS_CODE constant under app.constant, import it here and replace 20000 with it.

Calling t.isSuccessful instead would also remove the number. But this presenter's check has an extra null-data condition, and the other presenters read the code directly, so swapping in the constant is the smallest change that keeps each condition exactly as it is. The null-data branch must still go to loadBreakDownFailed. A test should confirm that code 20000 with data succeeds, 20000 with null data fails, and any other code passes through the message.